The label API class in the tasks package is called BackgroundTask. The name suggests a generic async job, but the class is really the label model: it lists, creates, updates and deletes labels. Readers reaching label calls are misled. The class should carry a name that says it handles labels, and every caller should use that name.

BackgroundTask extends WKBaseModel and wraps the label REST routes. Its nested Callback and StatusCallback are used from LabelActivity, LabelEditActivity, ChooseUserLabelActivity and LabelModule, and from the Robolectric tests. I am renaming it to LabelModel in the same package. I am not adding a typealias or keeping the old name, because every use sits in this project and nothing outside should depend on it. Behaviour stays the same. Only the type name changes, and the nested interfaces keep their names under the new outer class.

Every import of tasks.BackgroundTask and every qualified reference such as BackgroundTask.Callback has to move. That includes the Java tests, where ChatFragmentTest calls addLabel to set up a label before it opens the chat. No new test is needed. The existing tests in LabelScreensTest and ChatFragmentTest should still compile and pass, which shows the rename covered every caller. I should also search for the old name in strings or reflection, just in case.